In the new-order popup test, the wait for the QR code passes as soon as the image view has any drawable at all. If the layout gives the QR view a placeholder image, the test stops waiting too early. The wait should end only when the real QR code has replaced whatever image was there.

The test opens NewOrderBottomPopup and looks up the qrcodeIv ImageView. It then idles until two things are true: a "workOrders" record with orderSource "自建" exists, and qr.getDrawable() is not null. That second check assumes the view starts out empty. Other files in this change probably give the view a placeholder drawable. If so, the null check passes at once, and the test never confirms that the QR bitmap was set.

My plan is to store the drawable the view holds right after the popup is found. The wait condition then requires getDrawable() to differ from that saved reference. This covers both cases. If there is no placeholder, the saved value is null and the condition reads as it does now. If there is a placeholder, the test waits for the swap.

An identity comparison is enough, because loading the QR should set a new drawable rather than change the existing one in place. That assumption still needs a check. The assertion on repairManCode "T0001" stays as it is.